Tapping a video in a list only works when the item is a YouTube video. A video or videos item whose isyoutube value is not "Yes" is logged as a tap, and then nothing opens. These non-YouTube videos should open on the video detail screen that plays the served stream, with the related list under the player. YouTube items should keep opening where they open now. Users currently get a dead tap on every non-YouTube video in a feed.

Right now the tap handler in BaseActivity logs the event with trackEventWithLog. It then opens ActivityVideoDetail2 only when the news type is "videos" or "video" and isyoutube is "Yes". A plain served video fails the second check, so nothing starts. ActivityVideoDetailNew can already play such a video with its related list under the player. My fix is to drop the isyoutube check from the outer condition so that every video item sets videoNewsList and starts an activity. The target class depends on isyoutube: ActivityVideoDetail2 when it is "Yes", ActivityVideoDetailNew otherwise. The referral extras stay the same for both. Branching on the class inside one block avoids duplicating the intent setup. Non-video types still fall through and open nothing here, as they do today.

The video screen also needs to know whether home sits under it in the task, probably for its back handling. For that I'm adding isActivityRunning(Class) to BaseActivity. It walks ActivityManager.getAppTasks() and compares each task's baseActivity class name with the given class. It handles a null baseActivity, and it only looks at base activities, not every activity in the task.

A test should start HomeActivity with a served config and tap a video in the home video slider. It should then check four things: ActivityVideoDetailNew starts, the player plays the served video's URI, the related list is filled, and tapping a row plays that row's video.